The banner views and home-network screens compare protocol results and error codes against bare numbers such as 1001, 109, 400 or 121. Nobody reading these checks can tell which failure each branch handles without looking the number up, and the same number is repeated across several classes, so it is easy to mistype one or handle the same error differently in different places. I want these comparisons to refer to the protocol's error codes by meaningful names, with exactly the same behaviour as today. No dialog, retry or recording path should change.

Today this banner view checks raw integers in many places. The result of mProtocol.connect is compared with 1001 to decide whether to show the connect dialog. The getServiceInformation callback treats 1003 as a cancelled request. The channel lookup tests get_error_code() for 119 or 118. startStreamingData failures branch on 109, 500 and 104. Both recording-start paths branch on 400, 121, 113 and 109. stopRecording checks 120 before 109. The storage-path check tells 400 apart from 201. None of these numbers explain themselves, and the same values appear in the other banner and home-network classes.

The fix is purely a readability and consistency change: every literal that has a matching name on Protocol is replaced with that name. E_API_CONNECT stands for 1001, E_API_CANCELED for 1003, E_UNIQUE_ID_NOT_EXIST for 118, E_WATCHAIR_ALREADY_PAIRED for 109, E_NO_RESOURCES for 500, E_BAD_SIGNAL for 104, E_NOT_ENOUGH_SPACE for 400, E_REC_ALREADY_FINISHED for 121, E_INVALID_PARAMS for 113, E_REC_NOT_STARTED for 120 and E_FILE_NOT_EXIST for 201. I am putting the names on Protocol rather than making a local set of constants in each view. Protocol is where the codes come from, and BannerView, RecordingBannerView, FHomeNetwork and FHomeNetwork_B all need the same values. A per-class copy would just move the duplication somewhere else.

The point that matters most is that the values stay identical. Each name has to be an int constant equal to the literal it replaces. Otherwise a branch silently changes meaning. For example, the 109 path in startRecording retries after force-pairing, and the 400 path shows the storage dialog. I will check each definition against the numbers before touching the call sites. Order also matters in a few places. In stopRecording, 120 is tested before 109 and before the result. In the recording loop, 400 means continue while 121 returns early. I only swap the operands and leave the order and structure of each if/else chain as it is.

The code 119 is still compared as a bare number next to E_UNIQUE_ID_NOT_EXIST in both channel-lookup checks, here and in BannerView. It still needs a look to decide what it should be called. The explanatory comments also still quote the numbers, such as "On 400 the storage dialog is shown" and "Error code 120 is checked before the result". That is harmless, but readers now have to map numbers to names in their heads, so those comments may deserve a later pass.

The same replacement has to happen in BannerView, RecordingBannerView, FHomeNetwork and FHomeNetwork_B so that the 1001 connect check and the 109, 120, 118 and 201 checks read the same everywhere. Other callers of connect and get_error_code probably still compare against literals and should be found with a search for the same numbers. Because these are plain int equality checks on static finals, no caller needs different types or imports beyond a reference to Protocol.

A test should pin down the constant values themselves: each named code equals the number the views relied on, for example E_API_CONNECT equals 1001 and E_NOT_ENOUGH_SPACE equals 400. That way a later edit to Protocol cannot shift a branch. Beyond that, behaviour tests around a stubbed protocol that returns a chosen error code should show that the view takes the same branch as before. One case is that 120 from stopRecording resets the record icon. Another is that 121 from startRecording returns without retrying.